Two tests in RiceTest, aResultAbove018IsPositive and aNegativeValueTypedOverAPositiveOneIsNotSavedAsPositive, each build the same new-sample entity and bundle inline before opening the rice result form. If the way the sample list opens that form changes, both copies must be edited in step, and they can drift apart. Each of these tests should state once how the form is opened, so they keep agreeing with each other and read as being about the result logic alone.

Today both tests build a RiceSampleEntity with sampleCode "DM2024003" and sampleName "粳米". They put it in a Bundle under "bean" next to "from" set to "add", then call Screens.open on "/dailysupervision/SuperviseRiceAddResultActivity". The seven lines are the same in both tests. They describe the setup, not what each test checks, which starts at the etRiceResultNum field. I want one private static helper that returns the opened Activity, with a short comment saying it is the result form of a new sample as the sample list opens it. It goes at the end of the class beside the existing row-lookup helper. Its throws clause matches Screens.open, which the tests already call in methods that throw Exception.

I'm keeping it a plain helper rather than moving it into a setup method or a field. Other tests in the class probably open different screens, so a per-test setup would do work they don't need. The same pattern is going into DailyWorkCompanyTest for the cancellation screen, so the two suites stay alike. The code, name, from value and route must stay exactly as they are so the tests behave the same. Nothing new needs testing. The two existing tests should still pass unchanged: 0.18 still counts as positive, and a negative value typed over a positive one is still not saved as positive.